Gravity values across the view code are bare integers such as 16, 0x10, 0 and 5. A reader has to remember what each means, and comments repeat them. Each should use the framework's named gravity constant so the layout intent is readable at the call site.

In ViewRecycler, image placements 0 and 2 set the view's gravity to the literal 16, and the reset path sets it to 0 before clearing text style. Elsewhere, TitleBar, TooltipView2, ContactListAdapter and the poll binders pass 16 or 0x10, and FlagEditClickListener passes 5. These are Gravity.CENTER_VERTICAL, Gravity.NO_GRAVITY and Gravity.RIGHT. Since the values are identical, swapping in the constants changes no runtime behavior, only readability. I use the plain constants rather than START/END, because RIGHT keeps the exact same value, whereas END would change behavior under RTL.

Each file that changes needs an android.view.Gravity import. Comments that spell out "16 is vertical centering" become redundant and should be trimmed, as in TitleBar and SocialPostCardPresenter2. Other bare gravity literals in unshown files probably exist and still need a sweep. No new test is really needed. Existing layout tests should pass unchanged, and a quick check that the reset path still leaves getGravity() at the framework default would cover the NO_GRAVITY case.